StrokedTextView reads its stroke color and width from a hand-maintained attribute array in a separate helper, using bare positional indices. That is fragile and may not match the declared XML attributes. It should read the attributes the layout declares, so strokeColor and strokeWidth set in XML are applied reliably.

Right now the constructor calls obtainStyledAttributes with Styleables.StrokedTextAttrs and then reads index 0 as the stroke color and index 1 as the stroke width. That works only if the hand-written array lists exactly those attributes in that order. Nothing ties the order to the XML attribute declarations, and a comment is the only thing documenting the mapping. If someone reorders the array, or Android sorts the resolved attribute IDs differently, color and width silently swap or read defaults.

I'll switch to the generated R.styleable.StrokedTextView array and its StrokedTextView_strokeColor and StrokedTextView_strokeWidth indices, importing the app's R class. This needs a matching declare-styleable in attrs with strokeColor (color) and strokeWidth (read with getFloat, so probably a float format). The Styleables helper probably becomes unused, and I still need to check whether anything else references it. The fallbacks stay as they are: the current text color and 0.0f. A test should inflate a layout that sets both attributes and check the color and width that end up on the view.